Several cinema screens break when users reach them the way they really do. The side menu's "change cinema" and "cinema search" entries probably lead nowhere. When cinema selection is the very first screen, typing a cinema name does not search. Picking a cinema on "change cinema" makes it the only favourite locally, but the server keeps the old favourites. A cinema's product list shows products from other cinemas, and tapping a product does nothing. These flows should work through the real entry points, and the tests should exercise those paths rather than shortcuts.

The cinema tests mostly reach screens through openFragment with a fragment id. That skips the real entry points: the side menu, and InitializeStackActivity opening select_cinema as its first screen. Because of that shortcut, several bugs on those paths go unnoticed. Where SideMenuHelper maps menu ids to fragment ids, it probably needs entries for nav_change_cinema and nav_cinema_search so those items open change_cinema and cinema_search.

In SelectCinemaFragment and ChangeCinemaFragment, updateSearchInput returns early when isVisible() is false, and only then attaches a fresh anonymous TextWatcher. When select_cinema is the first screen, the window is not attached yet when this runs, so the input never gets a listener and typing does nothing. Dropping the visibility check alone would cause a second problem: every later call, for example from initReAttach, would stack another watcher and fire the search twice. I'll keep one watcher per fragment in a property and remove it before adding it. That makes repeated calls harmless, and I prefer it to tracking a flag.

ChangeCinemaFragment only calls addFavoriteCinema on the server. Locally the pick replaces the favourites, so the server drifts from the app. Before adding, I'll delete every stored favourite whose id differs from the pick, inside the existing IO coroutine. The deletions run before the add in that coroutine, and skipping the picked id avoids deleting and re-adding it. The existing test only checks that 2 is among the server favourites, which passes even with stale entries. It should require the set to equal exactly {2}.

CinemaProductListFragment sets cinemaId, page, sort and order in init(). That runs in onStart, after onViewCreated has already requested the first page, so the first load ignores the cinema filter. Moving these assignments into onCreate, after super.onCreate, means the first request carries them. init() will then be empty. onListItemClick is empty too, so I'll make it open CinemaProductFragment with the product id as the PORTFOLIO_ID parameter.

For the tests, selectCinemaAsGuest gets a firstScreen option. With it, the test starts InitializeStackActivity through an Intent that carries a FragmentIntent("select_cinema") parameter, and selectCinemaByName uses that route. A sideMenu helper finds the NavigationView, invalidates the options menu if the menu is still empty, waits for items, and asserts that performIdentifierAction succeeds. The change_cinema and cinema_search tests go through it.

Further checks pin other behaviour. In the cinema bar test, the long-press sheet's deals button should show cinema 3's deals only: "Stammgast-Karte" is present, "Kinotag" is absent, and the active cinema ids are exactly [3]. In the my-cinema test, the screen should show today's hours through todays_opening_hours_from_to. Today can be a weekday (16 to 23) or a weekend day (13 to 00), so the test accepts either string. The opening-hours screen should show both ranges through opening_hours_from_to. The product list should contain "Limonade" and "3.90 €" but not "Bier". Tapping Limonade should open CinemaProductFragment showing "Homemade, 0.4 l". I'll do the product check last, since it ends on the product screen rather than going back.